The print-ticket continuation uses unclear parameter names. Its constructor takes `ticketPrinter` and stores it in a field called `printer`, and `invokeSuspend` takes a bare `obj`. This makes the code harder to read than it needs to be. The names should match the fields they fill and say what they mean, with no change in behaviour.

Right now `PrintTicketContinuation`'s constructor takes a `TicketPrinter ticketPrinter` and assigns it to `this.printer`. `invokeSuspend(Object obj)` stores `obj` into `this.result`, then ORs `Integer.MIN_VALUE` into `label` before it re-enters the suspend function. The parameter names don't match the fields, so a reader has to map one onto the other. I'll rename the constructor parameter to `printer` and the `invokeSuspend` parameter to `result`. Since they now shadow the fields, the `this.` qualifiers are what keep the assignments correct, and those are already there.

Nothing else in the body changes, including the label flagging and the null arguments passed on re-entry. The sibling continuations and tasks get the same kind of renaming, so this brings all of them to one convention. Callers pass these arguments by position, so no call site needs to change. A test only needs to confirm that the printer and result still land in their fields and that resumption behaves exactly as it does now.